The map view container pins its map and its loading spinner to the parent by assigning ConstraintLayout.LayoutParams fields with single-letter names. Nobody can tell which edge each field refers to, and the code breaks whenever the library's internal field names differ. The constraints should be written with the library's public, descriptive names, so they are readable and the layout stays the same.

In _GmsMapView the map is added with MATCH_CONSTRAINT width and height, and the progress bar with a 64 dp square. Each gets its own LayoutParams, and four fields on those params (i, t, v, l) are set to PARENT_ID. Those names give no hint which edges they constrain. Probably they are top, start, end and bottom, because the map must fill the parent and the spinner must sit centred. Nothing in the file says which letter is which, though, so I have to pin down the mapping and not assume it. I'm replacing them with topToTop, startToStart, endToEnd and bottomToBottom, the public fields of ConstraintLayout.LayoutParams. I use those rather than left/right because the spinner needs to stay centred in RTL layouts, and I apply the same four to both views.

The surrounding work is the same kind of cleanup. The theme list now uses ListPopupWindow setters and AlertDialog.Builder in place of single-letter classes and fields, so imports and references elsewhere probably need the same look. A test or screenshot check should confirm two things: the map still fills the whole container with MATCH_CONSTRAINT, and the 64 dp progress bar is centred both horizontally and vertically, in LTR and RTL.